MusicService carries some awkward code. One logging call spells out the fully qualified Logger class and casts its plain string message to Object. The completion listener is registered through the qualified MusicService.this. This noise makes a small service harder to read, so it should be tidied without changing how it behaves.

Right now onCompletion calls com.orhanobut.logger.Logger.d with the message cast to Object, and onCreate passes MusicService.this to setOnCompletionListener. Nothing is wrong functionally. The cast only steers overload resolution toward the Object variant of d, and the qualified this refers to the same instance, since that call sits directly in onCreate and not inside an inner class. I'll import Logger, pass the string without the cast, and use a bare this. The same kind of cleanup is happening elsewhere, such as App.this in App and a fully qualified type in the share activity, so this keeps things consistent.

One edge case is the string overload. If Logger treats a String argument as a format string, a message containing a percent sign could be misread. "播放完毕" has none, so the output should stay the same, though the overload is probably worth a quick look. No test beyond confirming the completion log still appears.